Several names in the game code say something other than what they hold, and the tests repeat them. The sound flag reads as "silenced" but is true when sound is playing. The help-screen scroll offset is named as an X value but moves the image vertically. The drag-tracking fields, a combo counter and a tutorial draw method are misspelled or unclear. I want these renamed so each name matches its meaning, with the menu and play tests still passing and behaviour unchanged.

Today the sound toggle in Button case 22 flips SSound.silence_sound and, when it becomes true, resumes sound and plays "open.ogg"; when false it calls SSound.setSoundSilence(false) and stops the music. So the flag is really "sound is on", and the tests assert it is true at start-up. Anyone reading assertTrue(SSound.silence_sound) would guess the opposite. The same goes for helXadd in both UI and Engine: it starts at 650, is clamped to 420..700, moves by 30 per move event, and is added to Map.setOffY when the help image is drawn, so it is a Y offset. moveXindex and newXmove store y values from touch events as well.

I am renaming rather than inverting the flag. Inverting it would mean flipping every read and write, which risks a behaviour change. A rename keeps every comparison and assignment as it is. The flag becomes soundOn and its setter setSoundOn. The scroll offset becomes helpY, and the touch fields become lastTouchY and touchY. While I am here, I am also fixing heroTwoffset, tempConut (which holds the last combo count) and dropsuperEvolve (which draws the super-evolve tutorial). The UI comment that names heroTwoffset has to follow.

MenuTest and PlayTest must use the new names. The assertions stay as they are: sound starts on, the first tap turns it off, a press released off the button does nothing, and the second tap turns it back on with playIndexMusic at -1. Help scroll still clamps at 420 and 700 and steps by 30. The back-button test spies GameHarness.host, so its local variable has to take the type the harness now declares for the host, probably QuitPrompt. SSound's own declarations still need a look to confirm the rename lands there too.